The strip chart has three problems. It rounds a fractional time step up to a whole number when the time-step property is bound, so sub-unit steps are lost. It does not refit its plot area when its bounds change. When finalized, it leaves a model listener registered for the new-points property.

When the time-step model property is attached, the setter passes the value through Math.ceil before calling setTimeStep. A bound value of 0.25 therefore becomes 1, and the chart advances at the wrong rate. I will pass the double through unchanged. Rounding, if it is wanted, is setTimeStep's job. I still need to check that nothing downstream assumes an integer step, such as an axis or buffer sizing, and a test should confirm that a fractional bound value is kept exactly.

setBounds calls adjustSize, but adjustSize probably only recomputes the plot when doAdjustPlotSize is set. So a resize can leave the plot at its old size. Setting that flag first forces the recompute. Finally, finalizeSeldalio removes the listeners for the axis properties but not for newPoints, which keeps the chart registered with the model after disposal. I will remove that listener too, with a null check like the others.